Several thematic-learning fragments open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means a private, app-only file, and lint tools flag it as a magic number. The calls should state their mode by name so the intent is obvious at a glance. Nothing about what is stored, under which file names or keys, or how the fragments read it back should change. The test fragment's preference reads and writes and the preference calls in the sibling fragments should all be brought in line.

In TestthematiclearnedFragment, every preference access passes 0 as the mode. That covers the click handler for "我知道了，申请测验", the adId lookup from "StaticData", onResume, the editor that saves stId and orgId, and the requestType 1 success callback. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves as private storage. The problem is readability, not behaviour: the literal hides the meaning, and the same pattern repeats in ExercisesthematiclearingFragment and LearnthematiclearnedFragment.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. I could pull the repeated getActivity().getSharedPreferences("TestthematiclearningFragment", ...) call into one helper, since it appears four times in this file. That would touch more structure than the goal needs, though, and would differ from the sibling fragments, which I'm only touching in the same narrow way. I'll also keep the preference file name "TestthematiclearningFragment" exactly as it is, even though this class is the "learned" fragment. Renaming it would leave data already stored under the old name unread. Other code probably opens the same file, so that needs checking before anyone considers a rename.

This file needs Context to resolve. It may already be imported, since fragment code often pulls it in, but that still needs a look, and the same applies to the other two fragments. The constant's value equals the old literal, so on-disk format, keys ("stId", "orgId", "adId", "typename", "signPicUrl", "position", "rolename") and defaults ("" and 0) stay the same. The fallback behaviour the comments describe is unchanged too: onResume and the click handler still get "" and 0 if the saving code hasn't run yet.

A test should pin down that nothing observable moves. Values written by the editor in this fragment should still come back through onResume, the click handler and the type 1 callback. adId should still load from "StaticData". In the exercises fragment, initTypeData should still read the stId stored before initType runs. A build check confirming Context resolves in each touched file covers the remaining risk.